Image loading is called through a helper with an unclear numbered name, `ImageUtil.load2`, across several screens: the entrance and result handlers, the home screen, the series screen and the question screen. It is not clear why callers need a "2" variant. Every place that shows a cover, result, icon, series image or indicator dot should use a single, plainly named image-loading call. The same images should still appear in the same views. This makes the code easier to read and stops new code from picking the wrong variant.

In EntranceHandler, the entrance cover in `imgbtn_te_start` is loaded through `ImageUtil.load2`. So are the stacked background images added to `ll_te_bgimage`. Each URL is built from a path prefix, either the topic id or `Constants.launchCount`, an index for the stacked images, and `Constants.channel`. The same call appears in CompleteHandler, TopicCompleteActivity, MainActivity, SeriesActivity and TopicIngActivity. In MainActivity it also takes drawable resource ids (`R.drawable.dian`, `R.drawable.dian_un`) as well as URL strings. I want one entry point named `load`, so every caller should switch over.

I will keep the arguments exactly as they are: the same context, the same path strings and the same target views. I will not touch scale types or layout params. The only thing that changes is which `ImageUtil` method is called. `load` has to accept both a string path and an int resource id, because MainActivity passes both. I still need to check that `ImageUtil.load` has both overloads and that it behaves as `load2` does for these views. Caching, placeholders and transforms all matter here. If `load2` handled any of these differently, the visible result could change. This is most likely for the FIT_XY stretched background images, whose heights are precomputed.

Other files probably call `load2` too, so I have to find every remaining caller before `load2` can be changed or dropped. Otherwise the build breaks. A useful check is to open the entrance, series, question and result screens. For both the valid-topic-id path and the `launchCount` fallback, confirm that each view gets the same image at the same size as before. The dot indicators on the home screen must still switch between the two drawables.